The settings screen test only checks that the push setting (701) is fetched and stored, that the notification row hides when pushes are off, and that clearing the cache empties the folder. Nothing checks that the rows you actually tap show their words. A row could lay out with no height, or lose its label, and the test would still pass. After the push setting is handled, the test should confirm that the profile, clear-cache and about rows are laid out with a height and read "Profile", "Clear cache" and "About", in that order.

Today SettingActivityTest builds the activity, waits for the 701 reply, and asserts that settingMessageLayout is GONE and that messageTipStatus is stored as 0. It then clicks relativeClearCache and checks the toast and the "0KB" label. It never lays out the window and never reads the text of any row. So a layout that collapses a row, or an empty label, goes unnoticed. Those are the failures a user would see first.

I plan to measure and lay out the activity's decor view at a fixed 480 by 800, EXACTLY, so views get real heights. That matches the approach the guide and discover tests take with their own sizes. A small helper then walks userInfoLayout, relativeClearCache and relativeAbout. For each row with a height above zero and at least one child, it appends the text of that first child, read as a TextView, followed by '|'. Comparing the joined string against "Profile|Clear cache|About|" pins the labels, their order, and that every row takes space. A collapsed or empty row just drops out, so the message shows which one failed, not a NullPointerException. Treating the first child as a TextView assumes that is how these rows are built. I probably need to confirm that in the layout file.

I do the layout after the push-setting asserts and before the cache click. That way the hidden notification row doesn't matter, and the cache flow runs as before. The helper needs imports for ViewGroup and TextView, and the class comment should mention that the rows show their words. The expected English strings depend on the string resources, which I should check against the row labels.